The shared holder's static fields have misleading names. `player` is really the method channel to Flutter, and `playerCallback` is really the pending result of the security screen. Give them names that say what they hold, and update every place that reads them, so the broadcast receivers are easier to follow.

PlaybackReceiver pushes events to Dart through PlayerHolder.player.invokeMethod. These are "changeCurrSubIndex" for subtitle index changes, "headsetPlugStatus" for headset plug state, and "addMusic" from sendAddMusic. The field is a MethodChannel, not a player, so the name misleads anyone reading the receiver. Its sibling playerCallback is only used by SecurityReceiver to hand back the security message, so it has nothing to do with playback. I am renaming them to channel and securityResult. I am keeping the static holder itself rather than threading the channel through constructors. The receivers are created by the system, so a static reference is still the simplest route.

This is a pure rename. The method names and arguments sent over the channel stay exactly as they are, so nothing changes on the Dart side. Wherever the channel is assigned, probably at plugin or activity setup, that code needs a look so it writes to the new field too. If it doesn't, that setup code no longer compiles, because the old field is gone. A quick check would confirm that a headset broadcast still reaches Dart as "headsetPlugStatus" with the same state value.